The local store modules expose their data through Java-style getter and setter methods such as getCategories/setCategories, getNotifs and getFollowedOrgas. We want them exposed as Kotlin properties, so the store interfaces read idiomatically and every implementation, in-memory test doubles included, follows one consistent contract.

DummyLocalCategoryModule keeps an in-memory list named `categories`. It overrides `getCategories()` to return that list and `setCategories(...)` to append to it. Since the LocalCategoryModule contract is moving to a `categories` property with both a getter and a setter, the private field's name would clash with the overriding property. I rename the field to `categoryList` and implement `override var categories` with a custom `get` that returns it and a custom `set` that calls `addAll`. `subDeleteCategories` and `drop` now reset `categoryList` instead, and the existing doc comment stays as it is.

The documented append behaviour has to survive. Assigning to `categories` must still add to the list rather than replace it, so duplicates build up until a delete or drop. That quirk is easy to lose when a setter turns into a property, and a test should pin it down: assign twice, read once, and expect both batches. The Realm implementation and the interface change in step with this, and any callers of `setCategories`/`getCategories` on the local modules probably need a look to move to property access.